There is no check that creating a task while the device is offline behaves sensibly. If someone fills in a new task and taps create with no connection, the loading spinner should not stay up forever. The create screen should stay open so nothing typed is lost. Once the connection is back, tapping create again should make the task and close the screen. This matters because people often add tasks on the move with patchy signal, and a screen stuck loading, or a task silently lost, is a poor experience. A regression test should pin this down.

The existing tests in TasksTest drive the real activities through Robolectric. They open the private task list and tap the floating button to start ConnectSingleTaskActivity. They submit with tapAction on R.id.completed_action and check results against the fake backend's tasks map. None of them covers losing the network between opening the form and submitting it. That case is where a spinner is most likely to be left visible. It is also where the activity could finish with nothing saved. I want a test that fails if either happens. I still need to look at how the create flow reacts to having no connection, because the test has to match what the app actually does.

To simulate being offline, I'll go through the system ConnectivityManager and its Robolectric shadow. I won't make the fake backend fail. The app probably checks the active network before sending, and the shadow exercises that real path. I keep the original NetworkInfo from getActiveNetworkInfo and set the active network to null. Later I restore the saved object rather than building a new one, so being back online looks exactly like the starting state. I also call setIsTaskRoot(false) on the create activity, so finishing behaves as it does when the screen is opened from the list.

The test should pin down three things. After the offline tap, and after idling the main looper for a short time, R.id.loading_progress ends up GONE. I use waitFor for this, since the work may be posted or asynchronous. The activity must not be finishing at that point. After restoring the network and tapping create again, the activity finishes, and the tasks map holds an entry whose title contains "Buy the tickets". That shows the second attempt really reached the backend. If the test fails against the current code, the create flow will need fixing next.